The account (cloud sync) row works only on the settings home. On another screen that shares the same item click handling, tapping it assumes the host is the settings home, so it probably crashes. The row should open sign-out when signed in, or sign-in otherwise, from any screen that lists it.

Today `ItemClickListener` handles row id 6 by casting `mainActivity` to `SettingMainActivity` and calling the instance method `preHandleCloudSync()`. That method, `startLoginActivity()`, and both login prompt listeners are tied to `SettingMainActivity`. Any other `BaseActivity` that shows row 6 would probably hit a ClassCastException. Casting per host or copying the logic into each screen would duplicate the decision between sign-out and sign-in, the first-login prompt, and the version check. So I'll make `preHandleCloudSync` and `startLoginActivity` static, taking a `BaseActivity`, and widen the listener constructors to `BaseActivity`. Request code 6 stays the same, so whichever host started it can still refresh the row on return.

Filling the row's fields also needs to be reusable. I'll move that into a static helper and keep `notifyDataSetChanged` in `updateItemCloudSync`. In the main screen page test, I'll add a row entry that pairs the `settings_web_switch` label with `LogoutActivity`. This pins down that the row is present and that tapping it, probably in a signed-in state, launches sign-out rather than crashing. Whether the row's title really resolves to that string, and whether the test's web switch is on, still needs a look.